On the add-card screen, the zip code input is the only card field missing from the fieldViews map that links field keys to their input layouts. So whatever the form does per field, such as showing validation errors, probably never reaches the zip code input. The zip code field should behave like the card number, CVV, expiry and nickname fields.

In AddCardBaseFragment, fieldViews links CardFieldKeys entries to their layouts: card number, security code, expiry date and nickname. The zip code mapping is only a comment. It says registration was waiting on a ZIPCODE key that CardFieldKeys lacked. The comment also uses CardForm.Input.Field.ZIPCODE, a different key source from the other entries, which is unclear. The result is that per-field handling, probably error display or focus, skips zip_code_edit_text_layout.

The fix is to register zip_code_edit_text_layout under CardFieldKeys.ZIPCODE.key, in the same way as its neighbours. Using CardFieldKeys keeps all keys in one enum, so I should not bring in the other key source. Nothing else in this file needs to change, but I still need to check that CardFieldKeys defines ZIPCODE and that its key string matches what the presenter emits for zip code errors. If the key strings differ, the new entry will never be looked up. A test should show that a zip code validation error reaches the zip code layout.